Error responses across the app's callbacks are turned into user-facing messages through a helper whose name, w0_2.g, says nothing about its purpose. Anyone reading the error paths can't tell what happens. I want the helper and its method to have descriptive names so the error-handling code reads clearly, with no change in behavior.

Here, when a ServiceResponse reports an error, the callback dismisses progress and calls finishToHome with the result of w0_2.g(statusCode, activity, message). That result is the text shown to the user. The same call appears in many listeners. Some pass it to finishToHome, some to showCustomToastWithoutGravity or showCustomToast. One passes a literal status code, 768, with a null message. The name is unclear at every call site. That is the whole problem here.

I'll rename the class to ErrorMessageHelper and the method to getErrorMessage, and keep the same package and the same three arguments. I'm renaming instead of wrapping it in a new facade because a wrapper would leave the opaque name in place and add a layer. Every importer has to switch over together, or the build breaks. I still need to check for any other references to w0_2. A compile plus the existing error-path tests should be enough, since the message text and flow stay the same.